The deferred-sync handoff function fails to build cleanly. Its body uses a Koin API marked internal, so the compiler demands an explicit opt-in and the build breaks or warns. Acknowledge this use deliberately so the module compiles without that error or warning.

`startDeferredSyncHandoff` takes a `Koin` instance and wires `SyncRepository`'s deferred-for-network flag, together with the effective metered sync mode, into WorkManager. Somewhere in its body it probably touches a Koin member annotated with `KoinInternalApi`, which is a requires-opt-in marker. That produces a compiler error, or a warning that becomes an error under strict settings. The fix is to mark the function with `@OptIn(KoinInternalApi::class)` and import the annotation from `org.koin.core.annotation`. Nothing else in the file changes behaviour.

I am scoping the opt-in to this one function rather than adding a module-wide `-opt-in` compiler flag. That keeps the internal-API dependency visible exactly where it is used and stops it from spreading silently to other code. Rewriting the body to avoid the internal API might be cleaner, but it needs a look at what public alternative exists, so it is out of scope here. No test is needed beyond the build compiling.